The upload result toasts in `UploadImageTask` pass a bare literal `1` as the display duration. This covers the error message with code, the connectivity warning and the success confirmation. The number says nothing about what it means, so anyone reading the code has to know Android's internal value to tell how long the toast shows. The duration should be readable at the call site, and the behaviour must stay exactly as it is now.

After the activity finishes, the completion handler in `UploadImageTask` shows one of three toasts. If `hasError` is set, it shows either the response message with `activity.counter` as the code, or a generic connectivity warning when `responseMessage` is null or empty. Otherwise it increments the daily count through `AppRater`, shows a clean or dirty confirmation based on `pendingText`, and sends an analytics event. All three `Toast.makeText` calls pass `1` as the duration. That matches the value of `Toast.LENGTH_LONG`, so the behaviour is right, but the meaning is hidden and lint probably flags the argument because it expects one of the named duration constants.

I'll replace each `1` with `Toast.LENGTH_LONG` and touch nothing else. The message text, the branch conditions, the `AppRater` call and the tracker event stay as they are. I considered pulling the toast into a helper, but these are only three calls, so the extra code isn't worth it. No other files need changes, though other `Toast` calls in the project may still use raw numbers and are worth a quick look. Because the constant has the same value, a test can only check that each branch still shows a long-duration toast with the same text.